When the selected day on the work-hours calendar changes without a tap, for example when the calendar moves to another month and selects a day itself, the day card is not refreshed. It keeps showing the previous day's hours. The record-hours button then edits that stale record, not the selected day's.

Every selection should update the card and the record behind the button, and hide the card when the selected day has no valid record. The add/edit dialog should still pop up only when the user actually taps a day, so browsing months never opens it unprompted.

Right now the calendar's select listener always recomputes the month used for marks and totals, and always calls updateMonthDateRange. It only calls updateTodayWorkHours when isClick is true. That method does two jobs. It reloads the workRecord field that the record-hours button edits, and it toggles cardView01 and ivRecordHours. When the day has no valid record, it also opens showNewFileSheetDialog, with the stored record if there is one and blank if not. The isClick guard stops that dialog from popping on non-tap selections, but it also skips the card refresh. So a month change leaves the previous day's data on screen and in the workRecord field.

I'll split the two jobs with a boolean parameter, openDialog, on updateTodayWorkHours. The card and field refresh always runs. Only the dialog branch checks the flag: the existing record goes to the dialog only when openDialog is true and a record exists, and the blank dialog opens only when openDialog is true. The listener then always calls it, passing isClick. I prefer this to pulling the dialog logic out into the listener, because the dialog decision depends on the record and validity check that only this method does, and re-fetching in two places would be redundant.

Both save paths, the edit save and the new-record insert, also call this method, so they must pass true to keep their current behaviour. After a save that still leaves the day without a valid record, the dialog reopens as it does today. A test should check three things. A non-click selection on a day with a valid record shows the card. A non-click selection on a day with no or an invalid record hides the card and opens no dialog. A click on such a day opens the edit or new dialog as before.